The coroutine bodies in this file and its siblings produce their "done" result by referring to the bare `Unit` object directly. Other places use the project's shared unit value. Every coroutine should return and pass along that one shared completion value, so results compare consistently everywhere.

Right now `ClaimInboundShareCoroutine.invoke` binds a local `unit` to the bare `Unit` before dispatching on `variant`. Further down, the branch that ends after `observe` sets `returnValue = Unit`. That assignment runs both when `observe` finishes without suspending and when it resumes successfully. The same pattern appears across many sibling coroutine classes: `SetEnabledCoroutine`, `RepositoryTask`, `MemoryWriter`, `ChatCoroutine`, `PushCoroutine` and others. They seed local `unit` values, default outcomes and early returns this way. I'll switch every one of them to `UnitValue.INSTANCE` so the completion value is the project's shared instance.

This is a straight substitution. The suspension marker paths stay untouched, so `COROUTINE_SUSPENDED` still passes through unchanged. Several files are involved, and I should search the rest of the project for leftover bare `Unit` returns in coroutine bodies. A test should pin down that a non-suspending run returns `UnitValue.INSTANCE`, that a resumed run returns it too, and that a suspending call still yields the suspension marker.